Network requests fail on Android because the networking helper calls newer Apache HttpClient methods and classes, such as the Charset overloads and the multipart builder. The org.apache.http library the app actually runs against probably does not provide them. As a result, phone login never reaches the main screen, and file uploads break too. GET, form POST and multipart upload should work against the older HTTP API the app really has. Query strings and form fields must still be UTF-8, and the upload field name must still default to "file".

Right now `get` builds its query with `URLEncodedUtils.format(params, StandardCharsets.UTF_8)`, and `post` wraps params in `new UrlEncodedFormEntity(params, StandardCharsets.UTF_8)`. `postFile` uses `MultipartEntityBuilder` with `ContentType.create("text/plain", UTF_8)` text bodies and `addBinaryBody` for the file. These Charset overloads, `ContentType` and the builder come from later HttpClient/httpmime releases. The org.apache.http classes on the app's classpath are probably the older ones, so these calls likely fail at runtime instead of sending anything. That would explain why login does not go through.

I am moving to the older API surface. The encoders get the charset by name, "UTF-8", instead of a Charset object. The multipart body becomes a `MultipartEntity` built with `addPart`, using `StringBody(value, StandardCharsets.UTF_8)` for text fields and `FileBody(file)` for the file. Bumping the library dependency instead would probably clash with the classes the platform already supplies, so I am adapting the code. The older string-charset `UrlEncodedFormEntity` constructor and `StringBody` can throw a checked IOException-family exception (unsupported encoding). I wrap each in a try/catch that rethrows as `NetworkException`, so the public signatures stay the same. `fileField == null` still falls back to "file". The text parts should still go out as UTF-8 text/plain, and the file part's content type probably stays the same default as before, which is worth confirming.

A test should run the whole phone-login flow. It creates a stub user, types the phone number and password, taps the login button, and checks that `MainActivity` opens. That exercises the form `post` path end to end. An upload test through `postFile` would also be worth adding.